The gallery grid and the photo viewer assume every entry in the Gallery183204_photo_files array is a real asset name with an extension. They break when that is not true. An empty entry that is a separate string object slips past the emptiness check. A name without a dot throws while its extension is taken. Sharing an entry that yields no chooser hands null to startActivity. Each of these entries should instead quietly share and set nothing, with no crash. Opened asset streams and a media cursor are also left unclosed. This matters because the photo list comes from resources and cannot be trusted to be well formed.

Today getPhotoPath in the grid and getPhotoAssetPath in the viewer test emptiness with != "". That is a reference comparison. It only works while the empty entry is the interned literal, so an empty string built some other way passes. The code then builds "Gallery183204/gallery_0/" with nothing after it. Further on, the extension is taken with substring(lastIndexOf(".")). For a path or filename with no dot that index is -1 and the call throws, both in the viewer's copy routine and in the grid's asset-to-URI code. A name that the assets simply lack surfaces as an IOException. The viewer's share case passes the result of createShareChooser straight to startActivity, so a null chooser crashes.

I plan to switch the emptiness checks to "".equals(...) and fall back to an empty extension when there is no dot. I will start the share chooser only when it is non-null. I will keep the existing assetPath != "" guards as they are, because getPhotoAssetPath and getPhotoPath return the literal "" on their empty branch. While I am in these blocks, the asset streams and the FileOutputStream move into try-with-resources so they close on every path. The grid's media lookup closes its cursor before returning. The wallpaperPending handling stays in the catch blocks, which is probably still correct once the stream is declared in the try header, but I want to look at it.

The test has to reproduce all three shapes at once without touching real resources. So I wrap Resources in subclasses of both activities and return a three-entry array. The first entry is a non-interned empty string, the second a dot-less name, and the third a missing ".jpg". For each position, context item 1 must start nothing. Item 3 is asserted to start an activity only for the two named entries. In the viewer, share and set-as-wallpaper must start no activity. The assertion that matters most is that none of this throws.